Robolectric tests across the app repeat the same low-level steps. Each one pokes the math input page's "Android" JavaScript bridge and then idles the main looper for a fixed time. The graph tests also carry their own copy of a polling wait helper, alongside the one the other screens import from the home test package. I want one shared way to do each of these, so the tests stay short and consistent and their timing stays in one place.

In the graph view-model tests, the file defines its own top-level `waitFor`. It idles the main looper in 20 ms steps, retries the block, sleeps 10 ms between tries, and gives up after 10 seconds with "timed out". Other tests already import a `waitFor` from `com.elnonor.android.presentation.scopes.home`, so this copy is a duplicate in the same role. It can also clash or drift from the shared one. I'll delete it and import the home one. Then `Looper`, `Duration` and `shadowOf` are unused here and go too.

The bridge step is the same in about half a dozen tests. Each one gets the shadow of a `WebView`, casts its "Android" interface to `WebAppInterface`, calls `showToast` with the latex, and idles 200 ms. I'll put that behind a `reports(latex)` extension on `WebView` in the home test helpers and call it from each test. Where a test still uses `shadowOf` or `Looper` for other things, such as the matrix and difficult-function tests, those imports stay. One edge case is the difficult-function test. It used to report all four fields and then idle once; now each report does its own settling. That should still leave the same state before "=" is pressed. The existing assertions on stored values and selections pin the behaviour down, so no new test is needed.